The constructor parameter of InitializationStateHandler that holds the ListenerRegistry<InitState> is named `callback`. That misleads readers, because it is a registry the handler unsubscribes from, not a callback it invokes. Rename it so the name says what it is. Behavior must not change.

The handler is itself the callback. It implements (InitState) -> Unit and reacts to each state. The ListenerRegistry<InitState> it receives is only used to detach the handler from further notifications through removeListener(this). That happens in two places: after the success path dismisses the dialog, and in the Error branch after it sets isLoading to false on the dialog's view model. Calling that field `callback` suggests the handler forwards states to it, which it does not. `registry` matches the type and its only use.

The parameter is a private val, so renaming it only touches the two removeListener call sites in this class. Callers that pass it by position are unaffected. Any caller using the named argument `callback =` would break, and I still need to check for that. No behavior changes, so existing tests need no edits. A test that pins the handler removing itself from the registry on success and on error would still be worthwhile.